The documents presenter's entry point is called `upload(String path)`, yet it actually loads a trainer's document list by trainer id. Its observer and parameter names are likewise misleading. The names should say what the code does, so callers and reviewers are not misled into thinking it uploads a file.

Today `DocumentsPresenter.upload(path)` shows loading and runs the use case with a `CreateObserver`. The use case passes its string argument to `repo.getTrainerDocuments`, so the "path" is really a trainer id and nothing is uploaded. The observer's `onNext(s)` hides loading and hands the list to `view.onDataLoaded(file)`. All of these names come from a copied create/upload pattern and do not fit a read operation. I rename the method to `load(String trainerId)`, the observer to `DocumentsObserver`, and the list parameters to `documents`. Behaviour stays exactly the same. The same copy-paste naming shows up in other presenters and use cases, such as `CreateObserver` and bare `Observer` classes and the `type` parameter in the documents use case, so I give those descriptive names in the same pass.

Renaming the public `upload` to `load` breaks every caller, so each view or fragment that calls it has to be updated. `View.onDataLoaded` keeps its signature apart from the parameter name, which means implementers are not affected. A test should check that `load(id)` shows loading, forwards the id unchanged to the use case, and that an emission hides loading and passes the same list to `onDataLoaded`.